The keymap table model's `reload()` and `save()` don't say what they act on, so callers in the options panel are unclear about whether they touch the table view, the file or the keymap preferences. Give these operations names that make plain they load and persist the keymap.

Right now KeymapOptionsPanel calls `keymapTable.getModel().reload()` after `keyMapping.loadFromFile(mappingFile)` during an import. It calls `getModel().save()` from `save()`, which the dialog's OK handler runs and Cancel skips. The generic names leave open what exactly gets reloaded or saved. That matters because the import path already writes preferences straight away, and the OK path commits the table's edits. I'm renaming the model methods to `loadKeymap()` and `saveKeymap()` rather than adding wrappers or overloads. A wrapper would leave two names for the same behaviour, and the old ones would keep being used.

The rename touches the table model class, and any other callers of `reload()`/`save()` on that model still need a search and update. A Swing model may already have methods with those names, so I need to check that none of these calls resolve somewhere else. Behaviour should not change, and the existing import and OK/Cancel tests should still pass: an import stays in effect even when the dialog is cancelled, and edits persist only on OK.